The job tests press buttons by calling performClick directly. That fires a click even on a view a real user could not tap, for example one that is hidden, disabled or not yet laid out. So a test can pass when the user is actually stuck. Presses should behave like real taps and should fail loudly when the target cannot be tapped.

Today GenderJobTest selects the male option and confirms the sheet by calling performClick on the binding views genderMale and materialButton4. Then it settles and checks the backend. performClick runs the listener no matter what state the view is in, so the test cannot tell the difference between "the user can do this" and "the code happens to have a listener". The same bare call appears across the referral, payment, media, packers and authentication tests, so the fix belongs in one shared place.

Screens already holds the helpers these tests use, such as clickBound, clickId and views. I'll route every press through a single tap helper there, which probably checks that the view is shown and enabled before clicking. The gender test then only needs the Screens import, and its assertions stay the same. Tests should confirm that the gender still saves as "male" and that the sheet goes away.